The job classes are inconsistent. Each overrides a differently named run method (execute, run, q), and some import models from the vivino package where others use soltator. BingLanguagesTask should follow the shared job convention and import Language from the soltator package, so it compiles and runs with the rest.

BingLanguagesTask overrides execute() and imports Language from com.android.vivino.restmanager.jsonModels. Sibling jobs are moving to an onRun() override, and models are moving to the com.android.soltator package. Those include PayPalPaymentTask, CompetitionImportTask, CancelPurchaseOrderJob and the sync tasks. The TranslateApi interface already returns Call<Language> from the soltator restmanager package. If this task keeps the old import, it probably ends up with a Language type that does not match that interface. If it keeps the old method name, the @Override probably fails against the base class, or the body never runs.

The fix is a rename of the override to onRun() plus the package change on the import. The body stays as it is, including the once-per-day guard built on PREF_KEY_BING_TIME_SINCE_LAST_GET_SUPPORTED_LANGUAGE_CALL. I still need to confirm that AppJob actually declares onRun(). I also need to check whether any other usages of the vivino Language type remain. A test should check that the task skips work when called within a day of the stored timestamp and fetches languages otherwise.